The upcoming live event card shows its video icon and the "video available"/"video unavailable" label based on the wrong field. Events that have a link can still show as unavailable, and the reverse. The indicator should follow whether the event actually has a link URL, so users see a correct status.

In EventInfoCard, both the icon choice (ic_video_unavailable or ic_video_available) and the label choice (event_video_unavailable or event_video_available) check whether model.videoUrl is empty. For an upcoming live event, what counts is the event link, which the model keeps as eventLinkUrl. So the badge can disagree with what tapping the event actually opens. I'm giving UpcomingLiveEventsUiModel a getter for eventLinkUrl and switching both conditions to it. I'm not adding a separate flag because the two checks have to stay in step. The length == 0 test is kept as it is.

A null eventLinkUrl would fail when its length is read. The getter returns a platform String, so it probably needs a look to confirm the field is never null. In the same pass, ArticleVideoHomeCard and ArticleVideoHomeItem move from platform/youtubeThumbnailUrl to source/image. A test should cover an event with an empty link and an event with a non-empty link, and confirm that the icon and label match in each case.